In TimePickerFragment, the local variable that holds the zero-padded 24-hour time passed to gotTimeValue is named as if it held a 12-hour value. A comment has to warn readers about the mismatch. The name should describe what it holds, so nobody misreads or misuses the value.

In the time-set handler, the fragment builds two strings. callbackTimeString is the 12-hour display form, built from hour12, the minute and amPm. The second string comes from hourOfDay and minute with "%02d:%02d", so it is a 24-hour value such as "19:05". It is stored in raw12HrFormat, and the comment above it admits that the name is wrong. A misleading name plus an apologetic comment invites mistakes. Someone could pass it where a 12-hour string is expected, or "fix" the format to match the name.

The cleanest fix is to rename the local to raw24HrFormat and reduce the comment to a plain description. The alternative would be changing the format to suit the name, but that would alter what callbacks receive, and whatever implements DateTimePickerCallback probably depends on the 24-hour form. The variable is local, so nothing outside this method changes. Behaviour stays identical, and a test that checks gotTimeValue's second argument, such as "19:05" for 7:05 PM, would still pass unchanged.